The details bottom sheet with two buttons no longer matches its base bottom sheet fragment. It still imports the old type under the name ExtensionProvider and overrides hooks the base class does not declare. The sheet should build and behave as before against the current base contract, like the other sheets being moved over at the same time.

Right now DetailsScreenWithButtonsSheet imports device.ExtensionProvider. In onViewCreated it gets its binding from createBinding(), and it overrides getExtensionProvider() and getDialogTheme(). The sibling sheets are being moved to a shared contract: createViewModel() returning a BaseViewModel, getBindingVariable() for the binding variable id, getLayoutId(), and a binding accessor. So this sheet's overrides probably no longer match anything in BaseBottomSheetDialogFragment. I keep the name ExtensionProvider as an import alias of app.base2.BaseViewModel. That keeps the override signature short and matches what ConfirmPopupWithButtonsSheet does. I switch createBinding() to getBinding(), which is that sheet's accessor. I still need to check it against the getViewDataBinding() used in the desc and bundle sheets.

The sheet has no view model, so createViewModel stays null. getBindingVariable returns 0. That fits the generated binding, which binds no variable, so 0 should not bind anything. Layout id and behaviour stay the same. A test should open the sheet and check that the binding casts to BottomsheetDetailsScreenWithButtonsBinding and that the title, list and buttons still show.